The view binding classes, among them ChatHideAlertBinding, look up their views through R.id_2 instead of the standard R.id resource class. The bindings should use the normal view IDs so the project compiles and the views resolve correctly at runtime.

Right now ChatHideAlertBinding's bind method sets id from R.id_2 for btnNo, btnYes, tvChatMSg and tvTitle. It calls findViewById on each and leaves the missingId block at the first one that comes back null. It is unclear what R.id_2 is. The layout IDs probably live under R.id, like the standard generated IDs, so these references either fail to compile or point at the wrong class. The same pattern appears in the other binding classes, such as ChatImageBinding, the drawer bindings, DialoguePrivacyBinding and DialogueTitleviewBinding. So the fix has to be applied everywhere R.id_2 occurs, not only here.

I'm only changing the qualifier to R.id and leaving everything else alone: the lookup order, the null checks and the first-missing-view reporting. I won't add an alias class for id_2, because that keeps an odd name in place. A test should inflate the layout and check that every field binds. It should also check that removing a view makes the exception name the first missing view.